Several fragments and query listeners refer to view IDs through an aliased import, `com.navratri.garba.R.id as ViewIds`. The same files also import `com.navratri.garba.R` for strings. That leaves two names for the same resource class, and code written one way sits next to code written the other way. Readers have to work out that `ViewIds.loading_text` and `R.id.loading_text` point to the same thing. IDs should be referenced one way throughout, through `R.id`, and the lookups should behave exactly as they do now.

Today FavoriteFragment finds its RecyclerView and loading TextView by calling `requireView().findViewById` with `ViewIds.youtube_recycler_view` and `ViewIds.loading_text`. `ViewIds` is just an alias for `com.navratri.garba.R.id`. The same fragment also uses `R.string.no_favorite` through the regular `R` reference, so one file reaches one generated class two ways. The alias doesn't resolve anything differently. Because `ViewIds` is only a renamed `R.id`, the swap produces the same integer IDs and the lookups behave the same.

The alias shows up in PopularFragment, VideoFragment and the four query listeners too, so I'll clean them all up together. That keeps the convention uniform and stops anyone copying the alias into new code. I considered keeping the alias and using it for strings as well, which would mean adding a second alias such as one for `R.string`. That adds names instead of removing them, so I'm not doing it. Nearly every Android developer reads `R.id.x` without a second thought. In the listener files and the other fragments, `com.navratri.garba.R` appears to be imported already, since `R.string` is used there. I'll check each file's imports as I go so that dropping the alias doesn't leave an unresolved `R`.

Nothing else changes: the comments, the `notifyItemRangeInserted(fromIndex, toIndex)` call and the visibility and text handling stay as they are. There is no new behaviour to test. A successful build is the main check. After that I'd do a quick smoke run of the favorite list, both in the empty state (showing "no favorite") and the populated state (loading text hidden), to confirm the IDs still resolve. A search for any remaining `ViewIds` in the project should come back empty.